When a caller reads a chunk of a named file inside a firmware package, a chunk near the end of that file runs past it into the next file's bytes. It only stops at the end of the whole package. Reads should stop at the end of the named file, and a start at or past that end should give null. Otherwise callers get corrupted data for the last chunk.

Right now the method looks up the FirmwareDescription for the file name and seeks to desc.m_offset + start. It then calls readFromFile with the caller's len unchanged. So the only limit is the physical end of the package file, as the existing comment admits. The description has m_length, so the bound of the named file is already known. It just isn't used. A start at or beyond m_length seeks into another file's region, and a len that crosses the end pulls in trailing bytes from the next file.

I'll check start against m_length before seeking and return null when start >= m_length, which matches the existing null-for-past-end contract. I'll then pass Math.min(len, m_length - start) as the length, so the last chunk comes back short rather than padded with foreign bytes. Callers that loop until null probably still terminate correctly. A test should cover three cases: a chunk exactly at the end, a chunk that straddles the end and comes back trimmed, and a start equal to m_length that gives null.